Several Compose call sites check a remembered slot against the empty-slot marker `m2.l_2.a` (typed `m2.e_2`), and other files use `ComposerConstants` instead. This happens in this switch lambda's gesture handler, draw block, size block and delta block, and across other screens. The check should use the public Compose runtime's empty sentinel, `Composer.Companion.getEmpty()`, so every "build once, then reuse" guard compares against the value the runtime actually stores. Otherwise a guard can miss the first composition, or rebuild every pass. Behaviour for changed inputs must stay as it is.

Right now each remember guard in this class reads the slot with `R()` and rebuilds when an input-changed flag is true or when the slot equals `m2.l_2.a`. The gesture handler path ORs `g(booleanValue)`, `f(zoomPanController)` and `f(latestCallback)`. The draw block ORs `colorsChanged` with the flag and `uiState.ordinal()`. The size block keys on `frame`, and the delta block keys on `search`. After building, each one stores the new object with `n0`. Only the sentinel comparison is the problem. `m2.l_2.a` is an unclear, project-local marker, and other files compare against `ComposerConstants.a` or `ComposerConstants.empty`. Having several identities for "empty" is fragile. If the composer does not hand back exactly that object, the empty branch never fires and the object is never created on first composition.

I plan to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime` everywhere. That one symbol is documented as the empty-slot value. I am not going to keep `m2.l_2.a` and alias it, because aliasing keeps two identities alive. Where a local such as `empty4` or `empty5` holds the marker, its type becomes `Object`, since the public getter returns `Object` and not `m2.e_2`. I also import `androidx.compose.runtime.Composer`. In files that already import a different `Composer` (`continuation.Composer`), I use the fully qualified name to avoid a clash. Comments that name `m2.l_2.a` get updated to say `Composer.Empty`.

The logic itself stays the same. The change flags and their ORs are untouched, `n0` is still called only on the rebuild path, and the comparison remains reference equality. One edge case needs care: `m2.l_2.a` may still be referenced in files I am not editing now. Those need a pass afterwards so that no site is left comparing against the old marker.

A test should show that on first composition each guard sees the sentinel and builds its object exactly once. On a recomposition with unchanged inputs, the stored instance should be reused. When an input such as `frame` or `search` changes, a new instance should be built. The test should also check that the value `R()` returns for a fresh slot is identical to `Composer.Companion.getEmpty()`.